On the charger OCPP configuration screen, ticking the privacy checkbox after the privacy terms are already accepted unticks it again instead of letting the user confirm. Also, after a certificate is cleared, the screen still holds a reference to the deleted temporary file. Both should behave sensibly.

The privacy checkbox listener calls presenter.onPrivacyCheckChanged() and then, when isPrivacyAccepted is true and the box is now checked, calls uncheckPrivacy(). So once privacy is accepted, checking the box immediately clears it, which is backwards. The guard is probably meant to react when an accepted privacy box gets unticked, so I invert the isChecked test. I still need to look at what uncheckPrivacy() does, to be sure it doesn't re-trigger this listener in a loop or fight the presenter's state.

In the certificate clearing routine, certificateFile?.delete() runs, the result is logged by TlsLogger, and the label is reset to R.string.Qc, but the field keeps pointing at the deleted file. Later code could treat that stale reference as a loaded certificate. I set certificateFile to null right after the delete. No certificate still counts as success through the ?: true fallback. Tests should cover checking the box while accepted (it stays checked), unchecking it, and that certificateFile is null after clearing.